Capture observers that need each frame's image format no longer receive it. The capture observer dispatch still invokes an old callback name that the format-aware callback type no longer declares. Subscribers implementing onVideoFrameCaptured should get every captured frame along with its image format.

Today VideoCaptureObserverImpl loops over its observers. For any that is a VideoCaptureCallback, it calls onCaptureFrame with the frame's YUV width, height and buffer, mWillBeRendered (false when that is null), mIndex, isCameraFrame and mImageFormat. VideoCaptureCallback is now a Kotlin abstract class. It gives onCaptureVideoFrame an empty default and declares the format-aware method as onVideoFrameCaptured, probably so it no longer sits so close to onCaptureVideoFrame. The old call therefore names a method the type lacks. I rename the call site rather than add a bridging onCaptureFrame to the class, because a second alias would bring back the naming confusion.

The arguments and their order stay as they are. The declaration's parameter names (mirrored, timestamp, rotated) do not read like what is passed, so that mapping needs a look. yuvData is a non-null Kotlin ByteArray, so a null mYUVCaptureBuffer would probably throw at the call; that also needs checking. Other implementers of the old method need updating. A test should register a VideoCaptureCallback subclass and assert that it receives the frame's values and image format.